Several Robolectric test classes, including MemberCardTest, each carry their own private copy of the same small helpers. One waits for the next started activity after a click, one opens that screen, and one waits for a given toast text. Some also repeat the logged-in-user setup. The copies differ slightly, for example in timeouts and in how the application is fetched. That makes them drift apart and clutters every test. The tests should share one definition of each helper so they all wait and fail the same way.

Right now MemberCardTest defines a package-private static `started(Runnable)`. It runs the click, polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `AppDriver.waitFor` for up to 5000 ms, and asserts non-null with "nothing started". Its toast checks inline `AppDriver.waitFor` against `ShadowToast.getTextOfLatestToast()`. AskDoctorTest, CircleTest and HomeTest have near-identical `started` copies. ProfileTest has its own `toast` and a `follow` that uses `AppDriver.started(3000)`, which is a different timeout. CircleTest's copy reads a field `app` and not `RuntimeEnvironment`. These are the same ideas written several times.

The fix is to depend on shared static `started`, `opened` and `toast` helpers on AppDriver, which every test already uses for `waitFor` and `open`. I'll use them through static imports so the call sites read the same as before. I prefer this to a common base test class because the tests already lean on AppDriver statics and don't share a hierarchy. In MemberCardTest that means deleting the local `started` and the `assertNotNull` and `ShadowToast` imports, and turning the two toast waits into `toast("添加成功")` and `toast("您已经添加过这家门店的会员卡")`. Its tel: intent check keeps working unchanged.

The shared versions still need a look so that they keep the 5000 ms wait and the "nothing started" message, and so that ProfileTest's move from 3000 ms doesn't hide a real failure. The duplicated login setup in other tests goes behind an `AppDriver.login(server, phone)` helper. The existing assertions stay the regression check: the call intent's data string, and the toasts after each add.